The search screen still calls its API endpoints over plain http, like the rest of the app, and those calls should go over https. The search also has a correctness problem. One tap runs three requests in a chain: friends, then dynamics, then messages. Each request reads the keyword straight from the input field when it is sent. If the user edits the field while the chain is running, the later requests search for different text than the first one did. A single search should use one keyword throughout, and every endpoint on this screen should use https.

When the search button is tapped, the click handler first checks `et_search.length()`. It then clears `data`, notifies the adapter, and posts to `searchfriend`. That request's success callback posts to `search`, and that one's success callback posts to `searchmessage`. Each of the three calls passes `"keywords", et_search.getText()`, and the arguments of each nested call are evaluated only when the previous request succeeds. `getText()` returns the field's live editable content, not a fixed value. So the second and third requests pick up whatever is in the box by then, and the merged result list in `data` can mix results for different queries. The value passed is also an editable object rather than a plain string, which probably only works because the post helper stringifies its parameters.

The fix is to read the text once, right after the empty check and before clearing the list, and store it in `word`. All three requests then use `word`. I considered disabling the input while the chain runs, but capturing the value is smaller and leaves the UI unchanged. `word` is assigned inside the anonymous click listener, so it has to be declared as a String field on the activity (or the listener) so the nested callbacks can read it. I still need to confirm that the declaration exists. Keeping it as a field also means a second tap overwrites it. A new search during an unfinished chain could then still mix results, but the earlier chain's nested calls would now send the newer keyword rather than arbitrary half-typed text. I am leaving overlapping searches as they are for now.

The other half of the work is mechanical. Every endpoint string on this screen switches from the http scheme to https: `getusermsg` in the item click handler, and `searchfriend`, `search` and `searchmessage`. The same scheme change is happening across the other activities in the app, so I will grep for any remaining plain-http literals and make sure none are missed. Nothing about the request parameters or callbacks changes apart from the keyword value.

A test should type a keyword and trigger the search. It should then change the field's text before the second and third requests go out, and check that all three requests carry the original keyword. It should also check that an empty field still shows the prompt toast and sends nothing. A simple check that every URL the screen posts to uses https would catch regressions in the scheme change.